The vungle_cn video adapter no longer lines up with the advert core library. The core has moved its video base class and its reload and video callback interfaces into a video-specific package, and it has renamed their methods. The vungle_cn adapter still extends the old adapter base class and calls the old callback methods, as do the other video adapters. The Vungle adapter also reports a click every time an ad finishes, even when the user never tapped the call-to-action, which inflates click statistics. The adapter should build against the current core, report start, click, completion, close, error and reload results through it, and report a click only when one really happened.

Right now this adapter extends AdvertAdapter and imports ReloadCallback and VideoCallback2 from com.drateno.advert.adapter. When the load listener gets onAdLoad it calls reloadCallback.onReloadError with 1. On onError it calls it with 2. The play callback calls videoCallback.onVideoStatus with 4 on start. On end it sends 2 unconditionally, then 5 if completed, then 0. The show path reports failures through onVideoError with code 2 in three cases: the app id is empty, the placement id is empty, or Vungle.canPlayAd says the ad isn't ready. The core now publishes these types under com.drateno.advert.video, with VideoAdvert as the base class. The methods are now onAdvertEvent, onAdvertError and onReloadResult, so this file simply stops compiling.

The mechanical part is to re-point the three imports and switch the superclass to VideoAdvert. Then I rename each call site, keeping the same codes, messages and advert code strings. One option is a thin shim in the core that keeps the old names as deprecated aliases. I'd rather not. The sibling adapters are being moved to the same names in the same pass, and keeping two vocabularies alive invites exactly the drift we already have. The toutiao adapter, for instance, was calling onEvent, onError and onLoadResult, which don't match the names used in the other adapters either. One consistent set is the point.

The behavioural fix is in onAdEnd. Vungle hands us isCTAClicked, and from how the codes are used across adapters, 2 appears to be the click event. Toutiao fires it from what looks like its click hook. Emitting 2 on every ad end therefore tells the host a click happened on every impression. I'll gate it on isCTAClicked. I'm keeping the ordering the same: click first, then 5 on completion, then 0 on close. Any listener that expects close to be last keeps working.

A few edge cases. The placement id check in both onAdStart and onAdEnd still guards against events from other placements, and the null check on videoCallback stays. If the user clicks but doesn't complete, the host should see 2 and then 0 with no 5. The string "vungle_cn" is hard-coded in the listener callbacks while the error paths use getAdvertCode(). I'm leaving that as is, but it's worth confirming the two agree.

Beyond this file, the remaining video adapters need the same import, superclass and method renames. Toutiao also needs reloadVideoAdvert to store its callback, since otherwise its reload results never reach anyone. I should check whether this adapter's reloadVideoAdvert assigns reloadCallback before loading. If it doesn't, the onReloadResult calls are dead. Any host code or core dispatcher that implemented the old interface method names also needs a look, so it overrides the renamed methods rather than silently leaving dead ones.

For tests, I'd drive onAdEnd on the Vungle play callback with a mocked VideoCallback2. With isCTAClicked false and completed true, it should receive exactly 5 then 0. With both true, it should receive 2, 5, 0 in that order. An id other than the configured placement should produce nothing. With an empty app id, showing should produce a single onAdvertError with code 2 and the advert code. The load callback's success and failure should map to onReloadResult 1 and 2.